The 路眼 (dash-cam) login screen reports "logged in" and closes on any scanQRCode reply, even when the scanned code is not a device's. It should match the login screen: succeed only for a device code, otherwise show the server's note and stay open.

Right now LoginLuYanActivity's uiSuccess shows luyan_login_ok and finishes as soon as any scanQRCode reply arrives. It never looks at what the server said about the code. A scanned code that isn't a device, like "LY-0001" in the tabs test, still looks like a successful dash-cam sign-in. The login screen already treats only a reply whose detail has QRCodeType "1" as a device, so I follow the same rule here rather than invent a second one.

I cast the responsebean to ScanQRCodeBean and guard against a null detail or null attrs before I compare QRCodeType. If any check fails, I toast not_valid_device_code and return without finishing. That string is probably the server's text "无效的设备二维码", which is worth confirming. The test should pin both paths. An unknown code shows that note and the activity stays open. A device code such as "DEV-P-20002" finishes with "登录成功".